The test screen has two problems. First, opening a test for a category that has no phrases, for example a favourites category after every favourite has been removed, leads to a broken screen or a crash, because there is no question to ask. In that case the screen should simply close. Second, speech recognizers are cancelled on pause, after each result and before a new mic session, but they are never released. Over repeated mic taps or pause/resume cycles this leaks recognition service connections. Each recognizer should be fully released once it is no longer used.

In onCreate the activity reads the words for the category, sets totalCount to words.size(), and goes straight into building the UI. It calls testProgress.setMax(6 * totalCount), and after that probably indexes into the word list to show the first question. When a category is empty, such as favourites with nothing left in it, the max becomes 0 and any lookup of the first word fails. The smallest fix is to check right after totalCount is known: if it is zero, call finish() and return before any view setup runs. Guarding each later use would spread the check across the code. An empty test has no meaning anyway, so leaving the screen is the right outcome.

For the recognizer, I find four places that call speechRecognizer.cancel(): onPause, the mic tap before a new recognizer is created, another cancel path around the result and error handling, and the reset after a result. The comments say the recognizer is "released" or "dropped", but cancel() only stops the current session. The service binding stays until destroy() is called. In each of these places I will call destroy() right after cancel(), inside the existing try/catch, since cancel can already throw there and destroy may throw too. I will also update the comments so they say "destroyed". One thing to confirm is whether the field is set back to null afterwards. If it is not, a later cancel() on a destroyed instance simply lands in the catch. onDestroy still needs a look, to see whether it releases the recognizer too.

For tests, opening the activity with an empty category should finish it without a crash. Repeated mic taps, and pausing during listening, should call destroy() on every recognizer that has been replaced or abandoned.